The generate flow's instrumented test stops once the generated result's detail opens. It never checks that generation history outlives an app restart. We need test coverage showing that a freshly built generator, created the way the app creates one at startup, reads back the entry just produced.

Right now the test generates a wallpaper, sees the result, taps the preview and waits until the view model's selected id equals "generated:" plus the entry id. That proves the in-session path only. Whether history is persisted and restored by a new generator, presumably through SessionRestorer, is never exercised, so a regression there would go unnoticed. Rather than tearing down and relaunching the activity, which is slow and flaky, I can simulate the restart by building a new service straight from the same factory the app uses: ServiceFactory with the One4WallApplication and, as far as I can tell, an index of 3 that I should double-check, cast to GenerationRepository.

The test should pin down that the restored client's flow ends up holding exactly the one entry id, as a list equal to listOf(entry.id). Restoration is probably asynchronous, so I poll with waitFor. Afterwards I cancel the repository's scope so its coroutines don't outlive the test, which means importing kotlinx.coroutines.cancel.